The generated Dagger factory for DeviceRegistrationRepositoryImpl refers to its types only by unclear short names: the factory interface, both provider kinds, the conversion helper between them, and the type of the ioDispatcher argument. Someone reading or wiring this class cannot tell what it implements, what a caller has to pass to either create overload, or that ioDispatcher is a coroutine dispatcher. The class should read like ordinary Dagger output, using the real Dagger, javax.inject and kotlinx.coroutines types, so that it can be understood and checked against the rest of the dependency graph. Its behaviour should stay exactly as it is.

Right now DeviceRegistrationRepositoryImpl_Factory implements b_2 of the repository. It keeps five f_2 fields, for ApiManager, MellatecApi, UserStore, DeviceRegistrationHandshakeDao, and an H_2 that arrives under the name ioDispatcher. One create overload takes five a_2 arguments and runs each one through g_2.a. The other create overload takes f_2 arguments and passes them straight to the constructor. newInstance takes an H_2 as its last parameter. None of these names tells the reader anything. From their roles, though, it is clear that b_2 is the factory contract, f_2 is the provider type the factory stores, a_2 is the standard injection provider, g_2.a adapts one provider kind to the other, and H_2 is the coroutine dispatcher.

The fix is to spell out those roles with the real types. The factory implements dagger.internal.Factory, and its fields and constructor take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, both in the field and in newInstance. I am keeping the class shape as it is, with two create overloads, a static newInstance, and fields that are read only in get(). I am not collapsing the overloads into one or changing the constructor. Callers elsewhere in the generated component probably rely on both entry points, and the aim is readability without any change in behaviour.

The one real pitfall is the name clash. Both provider types have the simple name Provider. I import dagger.internal.Provider, because it appears in most signatures, and write javax.inject.Provider fully qualified in the adapting overload. If I imported both, the file would not compile. If I imported the wrong one, the two create overloads would end up with identical erasures. The javax.inject.Provider import does not return, because its uses are all fully qualified. I should still confirm how the two overloads resolve for callers that hold a Dagger provider. That type probably extends the javax one, so those callers would bind to the more specific overload, but I need to check this against the library version in use.

Argument order matters more than anything else in create. The comment already says the adapting list must match the Provider overload and the constructor. So the five wrapped arguments stay in the order apiManager, mellatecApi, userStore, deviceRegistrationHandshakeDao, ioDispatcher. The comments that name the old symbols get reworded to the new names, and the class Javadoc now says CoroutineDispatcher arrives as ioDispatcher. The sb import goes, as does the Rb import, which CoroutineDispatcher replaces.

This is not a change to one file in isolation. FuseSelectionRepositoryImpl_Factory, HistoryApi_Factory and EquipmentsApi_Factory get the same treatment: Factory, Provider and Providers from dagger.internal, and fully qualified javax.inject.Provider on the adapting overload. The remaining factories need the same sweep so that no leftover reference to b_2, f_2, g_2 or a_2 still needs those old types. I still need to check whether anything outside the factories refers to H_2 as the dispatcher type. Any such place has to agree with CoroutineDispatcher, or the module that supplies ioDispatcher will no longer bind to this factory.

The first thing a test should pin down is that the class compiles and that both create overloads stay callable without ambiguity. The second is ordering. A factory built through the javax.inject.Provider overload, fed five distinct stub providers, should produce a DeviceRegistrationRepositoryImpl whose constructor receives each value in its matching position, with the dispatcher arriving last. The same check through the Dagger Provider overload and through newInstance guards against one path drifting from the others. A final check should confirm that each get() returns a fresh instance instead of a cached one.